The house map test only checks that markers show up for the districts. It never exercises the filter bar above the map. Using the year/area filter should narrow which districts stay on the map. For example, choosing a floor area of 100㎡ or more should drop the district whose only house is smaller. Without a test, a regression in the popup filter or in the map's reload would go unnoticed.

Today the test on HouseMapAty waits for two district markers, 410105 and 410108, and then taps through to the street level, where it checks a zoom of 15. It never touches tv_year. That view opens a TopSingleDialog, which is attached to the activity's content view and not shown as a separate Dialog, so ShadowDialog will probably not find it. I plan to click tv_year, let the looper run with until(() -> false), and take the popup as the last child of android.R.id.content. Inside it, I click the fourth row of the library's recyclerView to choose the 100㎡-and-up option. The test should then pin down that the markers drop to one and that the one left is 410105.

I keep the rest of the flow as it is: tap() and the drill-down to 41010501 at zoom 15. Running them after the filter also checks that drilling down still works once a filter is set. This depends on the stub backend data: the house in 410108 has to be under 100㎡, and the fourth row has to be the 100㎡ option. Both still need a look. Reaching into the popup by child index is fragile, but it matches how the sibling tests on other pages pick rows in their popups.